The category list screen is tied to a project-local base activity whose action-bar helpers have unclear single-letter names, and to a database helper package that the rest of the app no longer uses. It should compile and behave as a standard AndroidX AppCompat activity, like the sibling list screens being moved the same way. The toolbar must keep its up arrow with the back icon, categories must still show as a single vertical list, and tapping a category must still open the article list for it. This keeps the screens consistent and buildable on the real support library.

Today ListKategori extends compat.BaseActivity and sets up its toolbar through setSupportBar and getSupportBar(), then calls F(true), G() and H(homeIndicatorIcon) on the bar. What those letters do is unclear from the names alone. Going by how the bar is used, they probably enable the up button, show the home element, and set the home indicator to ic_arrow_back. The activity also imports ArticleDatabaseHelper from storage, while the other list screens are switching to database.ArticleDatabaseHelper. It builds its RecyclerView with a no-argument StaggeredGridLayoutManager, and AndroidX has no such constructor.

I am switching the base class to androidx.appcompat.app.AppCompatActivity and using its real API: setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(homeIndicatorIcon). I keep the stray bare getSupportActionBar() call. It does nothing, but removing it is outside this job. I could have kept BaseActivity and only renamed its helpers. ListArtikel, ListSimpan, KebijakanPrivasiCourses and SearchTheoryActivity are all moving straight to AppCompatActivity, though, so one extra layer here would only keep this screen different from the others.

For the list I am using StaggeredGridLayoutManager(1, VERTICAL). One span in the vertical direction gives the plain single-column list the screen is meant to be, and it matches what the sibling screens use. The click handler becomes openCategory(int pos), probably to match the method CategoryClickListener now declares. ListArtikel does the same rename to openArticle. I still need to check the interface and ContentListAdapter so the override is real and the adapter calls it. If the names don't line up, taps will either fail to compile or silently do nothing. The instanceof CategoryItem guard stays as it is, so entries that are not categories are still ignored.

A test should check four things. The toolbar shows the up arrow with ic_arrow_back and the title from the "title" extra. Categories render as one vertical column. Tapping a CategoryItem at a given position still opens ListArtikel for that category. The back path, which goes through onBackPressed to super.onBackPressed(), still closes the screen. Other files in the project still need a look for leftover references to storage.ArticleDatabaseHelper or BaseActivity.